The suspend-lambda action classes, ShowPermissionErrorAction among them, use opaque local names like `fc` and `aVar` in `create` and `invokeSuspend`. That makes the reducers hard to read and review. The locals should carry descriptive names, with behaviour left exactly as it is.

In ShowPermissionErrorAction, `create` builds a fresh instance from `packageNames` and the completion, stores the incoming object in `state`, and returns it, but the local is called `fc`. In `invokeSuspend`, `CoroutineSingletons.COROUTINE_SUSPENDED` is held in a local called `aVar` before `ResultKt.throwOnFailure(obj)`. Neither name says what it holds. I'll rename them to `lambda` and `suspended`, since those describe what the values are.

This is a rename only. I'm not removing the `COROUTINE_SUSPENDED` local even though this body may not read it, because that would be a separate cleanup and other bodies could depend on it. The same `fc` and `aVar` pattern appears in the sibling actions: UpdateSelectionAction, SyncProxyPackagesAction, FilterAppsAction, ComputeSelectedPackagesAction and ToggleProxyAction (which stores `event` instead of `state`), while StartSyncAction and ShowMessageSuspend have only `aVar`. I'll rename them all together so they stay consistent. No test should change, and the existing reducer tests should pass unchanged.